The proxy thread reads HTTP headers in two places, once from the client's request and once from the relay's response, and each place has its own copy of the same accumulate-until-blank-line loop. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. I want both header reads to go through one shared piece of reading logic. Requests and relay replies should be handled exactly as they are now, so that future fixes happen in one place.

The client side and the relay side now both build a ByteArrayOutputStream. Each loops calling read into a reusable buffer, the 800-byte `buffer` for the client and `buf` for the relay. The loop stops when indexOfSequence finds "\r\n\r\n" in what has accumulated, or when read returns a value that is not positive. The only differences are the stream, the buffer and what is done with the bytes afterward. The client side turns them into a String for logging and for `header`. The relay side reassigns `buf` to the array it collected. So the duplication is the whole loop.

I'll move the loop into a private static helper that takes the InputStream and the scratch buffer and returns the collected bytes. Returning bytes rather than a String suits both callers. The relay path needs raw bytes, because anything after the blank line is body and its length feeds `res`. The client path can wrap the bytes in new String itself. I'm keeping the caller's buffer as a parameter, not allocating one inside, so that each site reads in the same chunk size as now.

Behaviour has to match exactly. The relay code reassigns `buf` to the returned array, so later reads on that path will use that array, just as they do today. An empty return when the stream ends first must still trigger the "Relay closed before sending a response header" IOException. Tests should pin down a header split across several reads, a header followed by body bytes that stay in the result, and a stream that closes before any data arrives.